The video and user-context factory classes, such as the one for VideoPlayTimeRepositoryImpl, still depend on an in-house provider type (providers.DependencyProvider) and an in-house factory contract (factories.InstanceFactory). They should use the standard javax.inject.Provider and Dagger's Factory interface, so that the rest of the Dagger graph can consume them directly without adapters.

Today VideoPlayTimeRepositoryImpl_Factory implements InstanceFactory<VideoPlayTimeRepositoryImpl>. It stores a DependencyProvider<VideoPlayTimeDataSource> and takes one in both its constructor and its static create method. Its documented behaviour is lazy: create only stores the provider, and each get() resolves the data source and builds a new repository. The issue is the choice of types. Dagger-generated components pass javax.inject.Provider instances and expect dagger.internal.Factory, so the home-grown types either break wiring or need glue code. Sibling factories are moving the same way: VideoRepositoryImpl_Factory, VideoPostbackRepositoryImpl_Factory, FetchVideoUseCase_Factory, UserContextModule_Factory and the two Retrofit data-source factories.

I am only swapping the imports and the type names on the field, the constructor, create and the implements clause. The lazy, new-instance-per-get semantics and the javadoc stay as they are. Leaving an adapter around DependencyProvider is an alternative, but it keeps the non-standard type alive. Any remaining callers that pass DependencyProvider still need a look and will need updating. A test should check that create stores the Provider without calling it, and that each get() calls Provider.get() once and returns a distinct repository.